The note-detail DI component still types its adapter provider and getNetworkClient() against an AlbumAdapter from a local adapter package. The screens are meant to share the MultiType library's adapter. The component should expose that type so callers and the other components agree on one adapter class.

Right now NoteDetailComponent imports app.adapter.AlbumAdapter. It holds the adapter in a field called networkClientProvider, typed Provider<AlbumAdapter>, and getNetworkClient() returns that type. The other components are moving to me.drakeet.multitype.MultiTypeAdapter: UserListComponent, SearchComponentImpl, CollectionComponent, DetailTrendComponent, DetailPageTabComponent, RecommendComponent, ResultNoteItemComponent and UserListMembersInjector. If this component keeps the old type, the ones that switch will no longer match it. Across the codebase AlbumAdapter is imported from several different packages, so standardising on one library class also ends that ambiguity.

The fix here is small. I swap the import, retype the provider field, and change the return type of getNetworkClient(). The misleading name "networkClient" stays for now, because the VideoFeedBuilder.VideoFeedComponent interface it overrides probably declares that name. That interface's return type still needs checking and must change to MultiTypeAdapter too. The module that provides the adapter and any inject sites that take AlbumAdapter need the same look. A compile of the whole graph is the real test, plus a check that the feed still binds items through the shared adapter.